Banner and carousel items in SowingMap.DataBean show no price today. The formatted-price and unit helpers return null, and the visibility helper returns 0, which is VISIBLE, so every item shows an empty price area. Items should show their price with the right unit: points or yuan, with a leading ¥ in the compact layout. The price area should be hidden when an item has no price.

In DataBean, getPrice1(int), both getPriceType overloads and isPrice are empty stubs. The strings come back null. isPrice returns 0, which equals View.VISIBLE, so the price area always shows even when it is blank. There is also nothing in the bean that tells points from yuan. I need a price_type field with a getter and setter so the server value can be read into it. I treat 1 as points ("积分") and anything else as yuan ("元"). The stray onItemClick and size stubs don't belong in a data bean, so I drop them. Any layout or code that still calls them needs a look first.

For mode 1 (a0 == 1) with a yuan price, I put "¥" before price1 and make the unit empty, so the currency never shows twice. In every other case price1 comes back as is, with the unit after it. isPrice uses TextUtils.isEmpty(price1) to pick View.VISIBLE or View.GONE. Tests should cover: price_type 1 versus 0 with a0 set to 1 and to something else, and a null or empty price1 giving View.GONE. One edge: a null price1 in mode 1 with yuan pricing gives "¥null", which is harmless only because isPrice hides the view.